The Koin factory that builds ConfigurationRepository in app.di is written against opaque short names, such as the types mg.a_2 and jg.a_2, the method Intrinsics.f, and the helper vf.b_2.a. Nobody can tell what it resolves or whether it matches the other factories. It should use the real Koin and Kotlin runtime types and calls, so it reads plainly and compiles against the real libraries, and its behaviour should stay as it is.

Today the factory is a Lambda implementing a two-argument function whose parameters are typed mg.a_2 and jg.a_2. It null-checks both through Intrinsics.f. It then builds ConfigurationRepository from two values. One is an ApiClient fetched with scope.g(Reflection.b(ApiClient.class), null, null). The other comes from vf.b_2.a(scope). From how these calls are used, the parameters are probably Koin's Scope and DefinitionParameters. The function type is probably kotlin.jvm.functions.Function2, and the null check is Intrinsics.checkNotNullParameter. The lookup is probably Scope.get together with Reflection.getOrCreateKotlinClass.

The unclear call is vf.b_2.a. I read it as the Android Koin extension androidApplication, since ConfigurationRepository likely needs an Application. Sibling factories that take an application context, like the one building BillingRepository, are moving to ModuleExtKt.androidApplication. Others that only need a Context move to androidContext. I can't confirm that from the name alone, so I still need to check ConfigurationRepository's constructor before I pick androidApplication over androidContext.

I'm keeping the class shape, the INSTANCE singleton, the "$receiver" and "it" messages and the null qualifier and parameters as they are. I'm only renaming what I can map. The other factories in app.di need the same translation so they all agree on the types. A Koin module test should pin that resolving ConfigurationRepository yields an instance wired with the registered ApiClient and the application.